The Moshi adapter for AudioCollectionSyncModel, like its sibling model adapters, relies on unclear helpers for three jobs. It uses `com.google.firebase.b_2` to build the List<Int> type for "tids". It uses a `JsonAdapterFactory` from `jsonutil` for the defaults-constructor marker. It uses a `textutil.AdapterUtil` string builder for `toString`. These dependencies are fragile and hard to read. The adapter should depend only on Moshi's own types and utilities. It should deserialize "tids" exactly as it does now, and `toString` should return "GeneratedJsonAdapter(AudioCollectionSyncModel)".

The adapter reads a single key, "tids", through a nullable List<Int> adapter. Missing fields are handled by reflectively finding the synthetic constructor that takes List, an int mask and a marker, then caching it in `constructorRef`. Three things in it depend on code outside Moshi. The parameterized type comes from `b_2.V`, whose name tells me nothing. The constructor marker comes from `jsonutil.JsonAdapterFactory`. `toString` calls `AdapterUtil.buildString(46, …)`, and the only reason for that 46 is a comment saying it equals the string length. None of this belongs in a Moshi adapter. The sibling adapters use different helper packages for the same jobs (`helpers`, `util`, `json`), which suggests these helpers are not a stable shared API.

Moshi already provides each piece. I'll use `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` for the list type and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. For `toString` I'll return the plain string literal. Pre-sizing a builder for a constant string gains nothing. I'd rather not write a shared local helper, because that would just recreate the problem. `Util` is Moshi-internal, but generated adapters already reference it. The boxed `javaObjectType` for Int must stay, because a List element type cannot be primitive.

The same swap is needed in the other model adapters, and some of those also call `unexpectedNull`, which moves to `Util` as well. I'll search the project for any remaining users of `b_2`, `AdapterUtil` or `JsonAdapterFactory`. A test should round-trip JSON with "tids" present, absent and null to confirm the defaults path through the cached constructor still works. It should also assert the exact `toString` text.